The home screen's category grid shows each category only as its icon image. Users can't tell which category a tile opens until they tap it, especially while the icon loads or fails and the logo shows instead. Each tile should also display the category's name.

Right now HomeRecycerAdapter's MyViewHolder holds only the ImageView found by R.id.imImage. Glide loads icon[position] into it, with the logo as placeholder and error image. onBindViewHolder already pulls the category name into s1 from catogory.get(position), but only the image is put on screen. So a tile whose icon fails looks the same as any other tile showing the logo.

The simplest fix follows the pattern already in the adapter. I add a TextView field, Name, to the holder, look it up once in the constructor from a txtCategory id, and set s1 on it during binding. Each row's name lives in catogory, which is parallel to id, so no new data is needed. The item layout has to gain a TextView with id txtCategory; I still need to check that file. Otherwise findViewById returns null and binding throws. A check should confirm that each tile's label matches its catogory entry, and that the label still shows when the icon fails to load.